The route history screen no longer builds against the shared map and calendar helpers. The history-map helper now reports "map loaded" through a function call, and the date-picker dialog takes its initial date under a different argument name. Please bring the route screen back in line so the project compiles and behaves as before. History should load only after the map is ready, and each picker should open on its current from/to date.

The route fragment reads mHistoryDataMapCommon.isMapLoadOk as a property in two places. One is the refresh path, which calls get24hourTime before getHistoryDay. The other is where it requests getHistoryDay for tvHomeRouteCalendarFrom, counting on mapLoadOk to repeat the call later if the map is not ready. The helper now exposes this check as a function. BaseMapCommon is becoming open, and the history helper probably subclasses it with a no-argument wrapper, so property syntax no longer resolves and I have to call it as a function. The two ShowCalenderDialog constructions pass mCurrentShowTimestamp = mFromTimestamp and mToTimestamp. The dialog's parameter is now calenderShowTimestamp, which MoreSleepActivity also moves to in place of its selectDate, so I rename the named argument in both places.

I could instead add a property alias on the helper or keep the old parameter name on the dialog. But the dialog is shared, and settling on one name across all callers is cleaner than carrying two spellings. The guards, the ordering comment and the callbacks that call getHistoryDay all stay as they are; only the call syntax and the argument name move. Other users of the helper and the dialog probably need the same update and still need a look. A test should check that no history request goes out while the map reports not loaded, that one does once it loads, and that each picker opens on the matching from/to timestamp.